When the error book opens, the count of wrong questions sometimes never appears on its tabs. If the count comes back before the page is first laid out and the tab fragments are created, the question-bank tab shows 0 and keeps showing it until something else refreshes the count. The count the book receives should reach each tab whenever it arrives, so the book opens with the real number, for example "题库错题 3道", and not a stale 0.

Today MyErrorBookTabFragment always calls updateErrorBookCountView(0) when it sets up its view, and updateErrorBookCountView writes straight into getBinding().tvErrorCount. The book can hand a tab its count before the tab's view exists. In that case getBinding() is probably still null, so the value is dropped or causes a failure. Either way, view setup then overwrites it with 0. mType is also only known once the fragment reads its arguments, so the book probably cannot match a not-yet-created tab to its type. My fix is to keep the last count in a field, mCount. updateErrorBookCountView stores the count first and returns early if the binding is null or tvErrorCount is missing. View setup then shows mCount, which is still 0 when no count has come yet. newInstance sets mType directly, so the type is known the moment the fragment exists. I prefer storing the value on the fragment over having the book queue and replay counts, because the tab owns its view lifecycle. I need to check that the book routes counts to tabs by getType() even before creation.

The test should open the book with create, start and resume, let the looper run so the count arrives, then make it visible. It should then assert that the bank tab reads "题库错题 3道". The lookup of the bank tab moves into a shared helper.